The Mintegral native banner adapter relies on bare literals: a config-length check against 3, and a layout rule set with -1 plus a comment explaining that -1 means true. This is hard to read and easy to get wrong. It should use meaningful names, with no change in behaviour.

Today the adapter splits `adPlatConfig.adIdVals` on commas and rejects the config when there are fewer than 3 parts. It then indexes the parts with named constants such as `ONLINE_CONFIG_APPID`, so the bare 3 stands out. I want a size constant next to those index constants. I still need to check whether `ONLINE_CONFIG_SIZE` already exists, and define it as 3 if it does not. The result must stay exactly the same. Because split drops trailing empty strings, "id,key," is still rejected. "id,,unit" still passes, since only appid and unitid are checked afterward.

For layout, `addRule(CENTER_IN_PARENT, -1)` only works because -1 equals `RelativeLayout.TRUE`, as the comment says. Passing the framework constant removes the need for that comment. The Moloco native banner adapter has the same -1 literal, so I'm fixing it too. Tests should confirm that a two-part config is rejected, a three-part one is accepted, and the banner is still centered in its parent.